The response bean classes carry public setters that nothing in the app calls. The beans are only filled from parsed server responses and then read, so these setters are dead code. They should go, so the beans are effectively read-only and the surface is smaller and easier to maintain.

In RectNewBean the outer bean exposes setData, the nested Data exposes setList, and the nested Item exposes setAvatar, next to getters for the same fields. The same pattern runs through the sibling beans: AttentionMeListBean, QuicklyHandleEmailBean, NsRankBean, UserProfileBean, OrigamiMailContentBean and more. These objects are probably built by the JSON parser and only read by screens and adapters, so the setters look unused. I'm deleting only the setters and keeping the fields and getters unchanged. I'm not rewriting the classes into another shape.

The main risk is a caller somewhere in the project, such as an adapter patching an avatar or a test building a bean by hand. I need a project-wide search for each removed setter name before I delete it, and then a full compile to confirm nothing breaks. I also need to confirm the parser fills the fields directly through reflection rather than through setters. If it used setters, the parsed data would silently come back empty. A test should parse a sample response into RectNewBean and check that getData, getList and getAvatar still return the expected values.